The adapters and sheets still do their null checks through the catch-all `util.Extensions` helper. The project is moving those calls over to the standard Kotlin `Intrinsics` checks and a dedicated view-helper class, so that `util.Extensions` can be retired. `WorkLocationAdapter` is one of the classes still on the old helper. It should move over, and its behaviour should stay exactly as it is.

In `WorkLocationAdapter`, `onBindViewModel`, `onCreateViewHolder` and `load` guard their arguments with `Extensions.checkNotNullParameter`. The bound item is also checked with `Extensions.checkNotNullExpressionValue` under the name "list[position]". These are plain null assertions. The same job is done by `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime on the classpath already provides. The sibling classes, `ClinicAdapter`, `ReorderAdapter` and `ReorderBottomSheet`, are moving to it in the same sweep. The fix here is a mechanical swap: replace the import and point each call at `Intrinsics`, keeping the argument-name strings the same so any error text reads as it did.

Routing these checks through a new local wrapper is not worth it. `Intrinsics` already has the exact signatures, and calling it directly matches the other files. This class uses no view helpers like `handleClick` or `loadImage`, so unlike `ReorderAdapter` it needs no `ViewHelpers` import. Before removing `util.Extensions`, I still need to find any other callers. A test should confirm that passing null to `load` or `onCreateViewHolder` still throws, and that binding and loading a list behave as before.